The member message list screen still fetches through its own member request task, while the other member screens now go through the shared web service task. Its list and button behaviour also needs to live in named, reusable pieces, in the same shape as the neighbouring screens. The list should load through the shared task with the same request type and parameters. Tapping a message should open it with its id and title, back should leave the list, and home should return to the main screen, closing the screens above it. This keeps the member screens consistent.

Today the screen builds a MemberRequestTask with itself, its handler, request type 3 and a parameter map holding the uuid and password, then starts it. The comment notes that either value may be null, which the HashMap accepts. The sibling screens, ShowMemberMsg and TabLayoutActivityFragment, are moving to app.service.WebServiceTask with the same constructor shape. So I swap the type here and keep the type-3 call and its parameters as they are. That lets the old task class drop out of the member screens, though other callers of MemberRequestTask still need a look before it goes.

The screen's behaviour is set up elsewhere in the class, which I expect to reference a handler, an item click listener and the button listeners. I write those as static nested classes. Each one holds the MemberMessageList it was built with and reaches into its fields: messages, gridView, itemClickListener, showMessages. ShowMemberMsg, the fragment and UpdateService all use this same pattern, so the screens read alike. A static Handler subclass also avoids the lint complaint about non-static handlers. It still holds the activity strongly, so this is about shape, not lifetime.

Here is the behaviour I am pinning down. The item listener casts messages.get(position) to MessageInfo and starts ShowMemberMsg with "msgid" and "title" extras, exactly as the fragment's event listener does. The left (back) button finishes the activity. The right (home) button starts NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The member button shown when no credentials are stored also just finishes here. In the fragment the equivalent button opens AddMember, so that difference deserves a look. The fetch handler parses the "output" string from the message bundle with MessageInfo.fromXml and stores it in messages. It attaches the item listener to gridView only then, and calls showMessages.

Several edge cases need attention. Because the item listener is attached only once data arrives, taps before the response do nothing, which avoids indexing an empty list. The fragment's handler returns early when the fragment is no longer added. This handler has no matching guard, so a response arriving after the activity finishes will still touch its views. Adding an isFinishing check is probably worth considering. If "output" is missing, fromXml receives null, and how it copes still needs checking. The uuid or password may be null, as the existing comment says, and that is passed through unchanged.

A test should check several things. Clicking position n starts ShowMemberMsg carrying that item's id and title. Home launches NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the list. Back finishes it. A handler message whose "output" holds a list results in messages being set, the grid gaining the click listener, and showMessages receiving the parsed list. The request should still be type 3 with the same parameters, now issued through WebServiceTask.